The activities, the row holder and the Robolectric tests cast the result of every findViewById lookup to its widget type, such as ImageButton, SeekBar, TextView, FrameLayout and ListView. These casts are redundant against the current SDK, and lint and the IDE flag each one, which makes real warnings hard to spot. Please clean this up across the app and its tests so lookups read plainly, with no change in behaviour. Where a view is only used for something every View offers, such as a click listener, the code should not name a more specific widget class or import it.

In CentralActivity.onCreate the share, more-apps and about buttons, the seek bar, the time-left text, the ad container and the ring list are each fetched with an explicit cast around findViewById. Newer SDKs probably declare findViewById as a generic method returning T extends View. If so, assigning the result to a field typed ImageButton, SeekBar, TextView, FrameLayout or ListView lets the compiler infer the type, and the casts do nothing but create warnings. I still need to confirm the project's compile SDK is new enough for that generic signature. If it is not, dropping the casts will not compile.

Behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a layout id that points at the wrong widget fails with ClassCastException, as it does now. Inference needs a target type, though. Where the result feeds a method call directly, as in the test that reads ringText's text, T resolves to View and the explicit TextView cast has to stay. The same goes for the AdView cast on adSpace.getChildAt(0) and the AudioManager cast on getSystemService, since neither call is generic. In MenuActivity the three buttons are only given click listeners, and View already has setOnClickListener. There I can drop the Button cast outright rather than introduce a local, and the Button import becomes unused and should go.

The same cleanup belongs in AboutActivity, RingViewHolder, and the AdsTest, CentralActivityTest and MenuActivityTest helpers, so the codebase stays consistent. None of this is meant to change runtime results, so I am adding no new test. The existing Robolectric tests already find the list, seek bar, repeat checkbox, ad space and row icons by id. If they still compile and pass, that shows the inferred types match the layouts and the screens behave as before.